The map screen saves its last camera centre as "lat,lng" between launches. It stores this under a cache accessor named for an address, which misleads readers into expecting a postal address. Rename it so the name reflects what is stored. Existing users' saved positions must still restore.

In LocusMapActivity, onDestroy writes the camera target as "latitude,longitude" through AppConfigCache.setAddress. On startup, getAddress is read back, split on the comma and parsed into a LatLng to restore the centre. The code comments already say this value is a camera position, but the accessor and the ADDRESS constant suggest a street address. That invites someone to store a real address there later, and then the Double.parseDouble call would break.

I'll rename the constant and both accessors in AppConfigCache to LAST_MAP_CENTER, getLastMapCenter and setLastMapCenter, and update the two call sites here. The key string stays "10010" so positions already persisted still load after an upgrade. Adding a new key with a migration would be needless churn. Other callers of getAddress or setAddress elsewhere in the project still need a look, since the rename breaks them at compile time. A test should round-trip a "lat,lng" value through the setter and getter, check that null removes it, and check that a value already stored under "10010" is still read back.